In WebViewH5faceverifyAct, the parameter of goToLivenessActivity is named `bundlrs`, which looks like a misspelling and reads poorly. It should be renamed to a clear name so the liveness routing is easier to read. Behaviour must stay exactly the same.

Right now goToLivenessActivity takes a Bundle named `bundlrs`. It reads "merchantType" from that bundle, and only when the value equals "1" (小微) does it route to /ysb/addMerchantInfo/AddLivenessInfoActivity. Any other value, null included, routes to AddEntityLivenessActivity, and the same bundle is passed along in both cases. The name is unclear and probably a typo. Other places in the codebase use "extras" for a bundle that is handed on to the next screen, for example in ABPhotoActivity. So `extras` is the natural name here, and I'm picking it over something generic like `bundle`.

This is a rename only and is local to the method. The parameter is used in three places: the getString call and the two goActivity calls. All three need updating, and nothing outside the method changes. TextUtils.equals already handles null, so I leave the comparison alone and keep the comment. No new test is needed. If one exists, it should still check that "1" goes to the 小微 screen, and that any other value or a missing value goes to the entity screen.